The push-message handling code branches on bare integers for notice types. The message receiver switches on 1, 2, 3, 5, 4 and 9. The main activity, the offline message util, DB_Notice, the app-level MessageReceiver and the notice activity repeat the same numbers. Nothing says that 1 is a new order, 3 is a payment or 9 is a system notice, and the order-type group is listed again in several places. Every occurrence should be replaced with a single named definition per type so the meaning is readable and the groupings cannot drift apart, with no change in behaviour.

Today FendatroBaseMessageReceiver decides what to do with a SystemNoticeItem by switching on getType(). Types 1, 2, 3 and 5 go to db.saveOrderItem, and everything else is inserted as is. When the app is in the foreground, those four order types fall through to sendOrderBroadcast, type 4 bumps mCommentNum and shows a comment notice, and type 9 calls showSystemNotify. In the background the order types call showOrderNotify and set the badge. The badge is unread chats plus unread type 9 notices from getSystemNoticeUnReadNumByType. The meaning of each number lives only in comments, some of them Chinese, and the same sets of literals appear in the other classes.

I want one set of named int constants in the message client package, next to the receiver: ORDER_NEW, ORDER_CHANGE, ORDER_PAYMENT, ORDER_REMARK_REQ, REMARK_NEW and SYSTEM. The names come from how the code already treats each type. MessageReceiver maps 1, 2, 3 and 5 to the new, change, "water" and remark notify ids. Type 5 forces order status 6 for remark orders, type 4 is counted as a comment, and type 9 feeds the system notice list. A Java enum would fit poorly. Every call site compares getType() against an int, and the switch cases need compile-time constant expressions. So I use static final ints in a plain holder class, and the existing switch statements and DB signatures stay untouched.

The values must stay exactly the same: 1 new, 2 change, 3 payment, 5 remark request, 4 new remark, 9 system. The ordering inside each switch and the fall-through structure must also stay the same, including the quirk in the foreground branch where type 3 shares the broadcast path. The odd parenthesisation in DB_Notice.saveOrderItem should be kept as it is, and only its literals swapped. I am not fixing anything here, only naming. Other code may still use these literals, such as adapters or list filters that pass 9, and that still needs a search before I call the sweep complete.

BaseMainActivity, OffLineMessageUtil, DB_Notice, MessageReceiver and FendatroNoticeActivity each need the import and their literals replaced in the same step, so the vocabulary is shared. For tests, I would pin each constant's numeric value, because stored rows in the notice database depend on them. I would also assert that types 1, 2, 3 and 5 still reach saveOrderItem and other types reach insert. Finally, a type 5 item should still end up with od_status 6.